The help screen's Tag Manager callback depends on unclear one-letter API names like `com.google.android.gms.common.api.g`, `a(...)` and `b().e()`, plus an unchecked cast. This makes the container-loading flow hard to read and maintain. It should be written against the readable Tag Manager and Play Services types, with the container load and the main-screen navigation behaving as they do now.

Right now `HelpContainerResultCallback` implements `com.google.android.gms.common.api.g`. Its `a(...)` method takes an `f` and casts it to `com.google.android.gms.tagmanager.f`. It stores that object in `TagManagerHolder.container`, and if `b().e()` returns true it stores it again and calls `HelpActivity.goToMain`. The cast only holds if every result passed in really is a tag-manager holder, and nothing in these names tells a reader what the success check means. I'll have the class implement `ResultCallback<ContainerHolder>` with `onResult(ContainerHolder)`. That makes the cast unnecessary, and the test becomes `getStatus().isSuccess()`.

I'm keeping the behaviour the same on purpose. The container is still stored even when the status check fails, and the main screen still opens only on success. Because of the typed parameter, `TagManagerHolder.container` has to become a `ContainerHolder`. `HelpActivity` has to load the container with `loadContainerPreferNonDefault` and register the callback with `setResultCallback`. While I'm in `HelpActivity`, I'll also rename the pager's `a` to `addLayer` and the `event` field to `dataLayer`. Other readers of `TagManagerHolder.container` probably need a look as well. A test should check that the holder is assigned in both outcomes and that navigation happens only when the status is successful.